When a multi-permission request is only partly denied, the app sometimes shows the "go to settings" dialog even though the user never chose "don't ask again". The dialog should appear only when a permission is actually still denied and can no longer be requested.

On a denial, the callback's onDenied runs, and then the code loops over every permission in the request. As soon as shouldShowRequestPermissionRationale returns false for any of them, it saves pendingCallback, pendingPermissions and pendingResultHandler and shows the dialog that sends the user to settings. That check also returns false for permissions that were just granted, because no rationale is needed for a granted permission. So if the user grants one permission and denies another normally, the granted one trips the check, and the user is sent to settings without cause.

I'll make the condition first confirm, through ContextCompat.checkSelfPermission, that the permission is not PERMISSION_GRANTED, and only then treat a false rationale as "don't ask again". This keeps the fix inside the existing loop and leaves the dialog flow and pending state alone. A test should cover a mixed grant-and-deny result with no "don't ask again", and expect no dialog. It should also confirm that a permission truly blocked with "don't ask again" still triggers the dialog.